The code that copies the bundled city database out of the raw resources wraps its streams in two nested try/finally blocks, which makes it hard to follow. Make it a single flat try/finally, in the same style as the raw-file copy helper, without changing what gets copied.

Right now the copy opens the raw resource `R.raw.city` through a `BufferedInputStream`. Inside an outer try it builds the `FileOutputStream` and `BufferedOutputStream` for the database path. An inner try then copies in 8192-byte chunks until read returns -1 and flushes. Each finally closes one stream. The bytes and the flush stay the same. Only the nesting goes: I open both output streams before a single try, and the one finally closes `bos` and then `bis`. That matches how `B5MRAWHelper.output` is being flattened.

The edge cases are where this layout gives ground. If the `FileOutputStream` constructor throws, for example because the database directory is missing, `bis` is opened but never closed. And if `bos.close()` throws, `bis.close()` is skipped. The nested form covered both, so I should weigh that before settling on the flat form. A test should check that the copied file matches the raw resource byte for byte, including a resource whose size is not a multiple of 8192.